The pad activities no longer match the shared library and utility APIs they are built against. PadLinkPlayActivity imports BasePresenter2 from a package path that differs from its sibling activities. It calls a StatusBarUtils light-mode method by an old name. It also uses slide helper names that differ from what the utils package provides. The screen should compile against the current library again, and it should keep the same status bar look and the same slide-in and slide-out behaviour of the link panel.

PadLinkPlayActivity extends BaseRootActivity<BasePresenter2<*>>, but it imports BasePresenter2 from app.shared.common.mobile.base.presenter. Most sibling pad activities import it from a different package again. That drift is the root of the breakage. The presenter now lives under app.base.presenter, so every activity should point there. Other classes in that old package path still need a look.

The same goes for StatusBarUtils. The light-mode call is setLightStatusBar now, and the other pad screens and LoginActivity are moving to that name too. setStatusBarColor already matches, so it stays. For the panel, the slide helpers in cn.com.beltalor.beltalor.utils are exposed as translateAnimation and translateInAnimation. I map the hide path, which used createSlideDownAnimation, to translateAnimation. I map the show path, which used createSlideUpAnimation, to translateInAnimation. Before swapping them I want to confirm those helpers really animate in the same direction. If they don't, the panel would slide the wrong way and nothing would flag it at compile time.

I am keeping the surrounding logic untouched on purpose. clearAnimation still runs before each startAnimation, so rapid taps restart the slide instead of stacking animations. The show path still sets visibility to VISIBLE first. Reworking the animation handling isn't needed just to rename calls.

The checks are a clean build and a quick manual run on a pad. The status bar should show dark icons over the color_fffeea background. Toggling the link panel repeatedly should slide it in and out in the right directions without any stutter.